The comments in AccountActivity around reading the "type" extra and finishing after a successful withdrawal are misleading or just restate the code. They should be cleaned up so readers are not misled about how a missing extra or the post-finish toast behaves. The code's behaviour must not change.

The activity reads `type` with `getStringExtra("type")` and shows `alipayLayout` when `"1".equals(type)`. The comment above it says this check "accepts null", which reads as if a null `type` matches. In fact `"1".equals(null)` is false, so a missing extra simply fails the check without throwing. The comment's conclusion about the bank-card branch probably holds, but its wording invites the wrong reading. The other comment, on the success path, explains that the toast after `finish()` still shows because it uses `getApplicationContext()`. That is accurate but only narrates what the call already makes plain.

Rewording the first comment would be an option, but the null-safe `"1".equals(...)` idiom is common enough that I'd rather drop both comments than keep prose that needs maintaining. I keep the one-line note about result code 1000 and the empty intent, since it documents the contract with the caller. This is comment-only. The branch logic, `setResult(1000, intent)`, `finish()` and the toast all stay as they are, so there is no behaviour for a test to pin down.